The recipe permission helper calls the consult RPC API through client-side method names: getHasFiling, getConsultSet and getOrganConfigText. These names do not match the API's actual operations. The API interface is being aligned with the backend operation names, and other callers across the app are being moved over at the same time. This helper has to follow. If it does not, the filing check, the prescription-permission check and the organ's custom "no permission" text lookup will stop compiling or will point at the wrong operations. Behavior should stay exactly the same.

RecipePermissionUtil makes three calls on ConsultRpcApi. checkFiling calls getHasFiling(type, doctorId), but only when platformMode is "2". checkPrescriptionPermission calls getConsultSet(doctorId). The denial-dialog path calls getOrganConfigText(organ, "DoctorRecipeNoPermissionText") and falls back to a fixed message in onError. Each call uses applySchedulers, subscribes a ResponseObserver and casts the result in onNext.

The interface is being renamed so that each method carries its backend operation name. The new names are checkOrganAndDoctorHasFilingByTypeAndDoctorId, getBeanByDoctorId and getConfiguration. The same renames apply in ExamNavigator and ExamNavPopWindow, which switch getConsultSet to getBeanByDoctorId. DoctorUiHelper moves sendMessage to sendFollowMsg. I could keep the old names as aliases on the interface, but that leaves two names for one operation and hides the mismatch, so I'm renaming the call sites directly.

Only the method names change. Arguments, the platformMode guard, the casts and the error fallback all stay as they are. I still need to check that the renamed interface methods keep the same parameter types and return types. In particular, getConfiguration must still return something that casts to String, and getBeanByDoctorId must keep the shape that onNext reads. Any other remaining users of the old names also need a look. A test should confirm three things: the permission check still permits or denies as before, the organ-specific denial text still shows, and a failed text request still falls back to the fixed message.